On the comments screen, tapping the "load more" footer fetches the first page again instead of the next one. The footer tap should ask for the same next page that scrolling to the end does, so users don't see repeated comments or fail to reach older ones.

At the moment the footer's onClick in DiscussView starts a SkinTask with -1 as the cursor. That means no cursor, so the server returns the first page again. Scrolling to the end, by contrast, pages forward from the last loaded comment. The fix is to build the cursor the same way for the footer. I read the BllComment behind the list's adapter and pass the id of its last bean. If Beans is empty, there is no last id, so -1 remains the right choice and asks for the first page. I could route the click through the scroll path, but the scroll code probably has its own guards. Computing the cursor right in the click handler keeps the change small.

In DiscussActTest I rebuild the activity from the same intent and let it settle. Then I find the ListViewWithLoadMore, tap mFooterView, and assert the adapter holds 31 items. That matches what the scroll path yields, so it confirms the tap fetched the next page rather than the first.